The reminder tests reach the alarm screen from the work screen by tapping a control by its internal view id, "toAlramUI". They should instead tap the entry the way a user sees it, by its visible "提醒" label. That keeps the tests in line with what users actually tap and less tied to an oddly spelled id.

Two tests in ReminderJobsTest start WorkActivity and then tap "toAlramUI" to open the reminder list. One then asserts that the current screen is AlarmActivity and adds an alarm. The other picks the first row of lv_alarm and expects AlramDetailDialogActivity. Addressing the entry point by id ties the tests to an identifier whose spelling is unclear. They should target the label a user reads, "提醒". The Phone helper's tap probably resolves visible text as well as ids, and I need to confirm that before relying on it.

Only the navigation step changes. The later steps on tv_add_alarm, et_things and lv_alarm, and the screen assertions, stay as they are. A risk is that "提醒" appears more than once on WorkActivity and tap picks the wrong element. The AlarmActivity instanceof check guards that in the first test, and in the second the detail dialog check does.